The order-screen tests (sold/bought order lists, history, cloud stash, logistics) rely on a separate intermediate base class for their helpers, while everything else runs on the common app test base. The two drift apart, and the order fragment's pull-to-refresh checks are unreliable: after paging to the end of the list, the refresh gesture is pulled while the list is still scrolled down. All order-screen tests should run on the common base with the shared helpers, and every refresh in the order list test should be a real pull from the top of the list.

Today the order fragment test extends OrderScreensTestCase and refreshes with pull(screen, list), which pulls on the list as it stands. In soldTabPagesRefreshesAndConfirmsOrRejectsPayment I first scroll to the end so a second page loads (15 rows), then pull and expect the list to fall back to 10 rows. The pull has to land on the PullRefreshLayout (R.id.prl), and that layout only takes the gesture when the list cannot scroll up any further. Pulling mid-list is the likely reason the refresh misbehaves there.

The helpers the order tests use (logIn, placeOrder, backendOrder, openSold, rows, row, texts, scrollToEnd, pull and the rest) are moving into AppTestCase, so I can switch the base class here and in HistoricalOrderActivityTest, CloudStashFragmentTest and MaterialFlowActivityTest. The intermediate class probably goes away once nothing extends it, and I still need to confirm that. The shared placeOrder takes its two numeric arguments in the opposite order from the old one, so each call changes from (buyer, 2, 1) to (buyer, 1, 2). I need to check which argument is the goods id and which is the quantity, so the orders stay the same ones the assertions expect, such as the total of 49.9 with 5 points.

I could change the shared pull to scroll first, but pull now takes a single view and other screens use it with no list involved. So I am adding a small private helper in this test. It calls list.scrollToPosition(0), waits until !list.canScrollVertically(-1) so the scroll has actually settled under Robolectric, then pulls on the prl view. All three refreshes in this file go through it, including the logged-out refresh that must show the toast "登录已失效，请重新登录" and the error view. A pull that never reaches the layout would make that assertion meaningless.

The texts helper in the common base no longer adds a trailing separator. Exact matches in the other tests drop the final "|", and the history row check becomes endsWith. text also accepts an activity directly, which shortens a few calls. What the tests must pin down does not change: the sold list drops from 15 rows back to 10 after a refresh from the top, the new order appears after a pull with 7 rows, and a pull after logout shows the error state and hides the list.